When adding a service, if any of the five rate fields (quick, UnionPay big QR, UnionPay QR, Alipay, WeChat) holds text that is not a valid number, the screen crashes while saving. Malformed rate input should not take down the app. The user should instead see a message asking for a correct rate ("请输入正确的费率"), the loading indicator should go away, and nothing should be submitted. The user can then fix the value and try again.

In AddServiceActivity, the save path builds a RateConfigBean by taking each rate string from its getter (getQuickRate, getUnionPayBigQrRate, getUnionPayQrRate, getAlipayRate, getWeChatRate). Each string goes through Double.parseDouble, is multiplied by 1000, rounded, and then multiplied by 10. Nothing guards the parse. An empty field, a stray character, or other non-numeric text throws NumberFormatException, and because nothing catches it the activity crashes.

My plan is to put the five setter calls inside one try block and catch NumberFormatException. In the handler I call dismissLoading(), show the toast, and return before the SaveBean and request map are built. A single block is enough because any bad field makes the whole submission invalid. I don't need per-field messages here. I could validate each string up front or write a parse helper, but catching the actual parse failure is smaller and can't disagree with what parseDouble accepts. Calling dismissLoading matters because the loading indicator is probably shown before this method runs, and returning early without it would leave the spinner stuck. I still need to check where showLoading is called.

Edge cases: if a getter can return null, parseDouble throws NullPointerException, which this catch does not handle. I should check the getters. Values like "1e3" or "NaN" parse successfully and are not caught by this handler. A test should enter an invalid rate in each field in turn and confirm that there is no crash, the toast appears, loading is dismissed, and no request is sent. Valid input should still produce the same scaled long values as before.